The barcode reader is in the app now, but the camera search screen's barcode button and the Others menu's code-reader item still look for it by class name. They quietly do nothing when that lookup fails. Both entry points should open the barcode reader directly and reliably through its own launch entry. That way a broken route fails visibly rather than the button silently doing nothing.

In CameraSearchFragment, the barcode button calls a private helper, startBarcodeReader. It builds an Intent with setClassName pointing at "jp.co.weltalin.android.yjtop.others.BarcodeReaderActivity" and only starts it if resolveActivity finds a match. The comment says this was a stopgap while the reader was missing from the build. OthersFragment does the same inline for the others_menu_s_barcode item. Now that BarcodeReaderActivity is being brought into the app on its ZXing/journeyapps callbacks and in-project imports, the by-name lookup is pointless. It also hides breakage: a typo or a renamed package would just make the tap do nothing.

I'll drop the helper and call BarcodeReaderActivity.start(activity) at both points in the permission branch. When permission is not granted the reader starts at once. Otherwise the fragment still calls releaseCamera() inside lifecycleScope.launch first, so the reader can open the camera. OthersFragment switches to BarcodeReaderActivity.start(requireActivity()). With the string lookup gone, the Intent import is unused, and BarcodeReaderActivity needs importing. The static start method and a manifest entry probably need checking. A test should pin down that the button launches BarcodeReaderActivity in both permission states, with the camera released before launch when permission is granted.